On the "me" tab, tapping the invite entry (mYaoQing_tv) does nothing. Tapping it should open the QR-code invite screen so users can share their invitation code, the same way the other entries on that tab open their own screens.

The click handler in MyFragment is a switch over view ids. Each case sets the intent's target class and starts it. The profile-edit entry is one of these cases, and it uses startActivityForResult with request code 1111 so onActivityResult can refresh the user labels. The invite text view mYaoQing_tv has no case, so a tap on it falls through and nothing happens. I'm adding a case that points the shared intent at QrCodeActivity and calls plain startActivity. I'm not using a request code, because nothing needs refreshing when the user comes back from the invite screen. I also need the import, and mYaoQing_tv probably needs this fragment set as its click listener. That part still needs a check.

The existing MeTabTest clicks each id and checks the started activity. I'll add mYaoQing_tv to its ids array with QrCodeActivity as the expected target and -1 as its position. I'll put it before mxiuggai_tv so the three arrays stay aligned.